Switching a running call's screen share to a real screen that cannot be captured goes wrong. Instead of telling the user the share failed and stopping it, the failure seems not to reach the call. The user should see the "screen share failed" message and the call should show screen sharing as off, and a test should cover this path.

In DesktopScreen's capture routine, the catch block logs with `grabber.format`, and the gdigrab size check reads it again after `start()`. When `start()` fails, the grabber probably no longer has the context that backs `format`, so reading it inside the catch throws a second time. That exception escapes the handler, so the caller probably never gets the normal "no frames" result that drives its failure handling. The fix is to read `format` once, before `start()`, and use that value for both the gdigrab check and the log line. I could wrap the log in runCatching instead, but then the message would lose the format name, and that name is what the log is for.

For the test, in DesktopCallsOnStubTest, right after the working synthetic share I set `vibe.callAudio` to "devices" so a real capture is attempted. I start collecting the first UiMessages value with an undispatched async before the call, so the message cannot be missed. Then I share `ScreenArea(2, 0, 0, 640, 480, false)`, a screen that cannot be captured in the test environment. The test expects "L10N:call_screen_failed" within WAIT_MS and `isSharingScreen` to be false. Afterwards it restores "synthetic" so the mute checks that follow are unaffected.